Logging out fails or sends the wrong credentials when the stored username, email address or password contains characters that have meaning in a form body, such as "&", "=", "+", "%" or spaces. The logout request to the token endpoint should carry each value exactly as stored, so that users with such characters can log out reliably.

In LogoutUser's background work, the form-style parameter string for the token call is built by concatenating raw values from PreferenceUtils: the token username and token password, the email from getTokenResponse().getUserName(), and the user's password. That string goes straight to HttpHandler.makeServiceCallWithParams. An email with a "+" probably reaches the server as a space. A password holding "&" or "=" splits into extra fields or cuts the value short. Nothing escapes the values, so the server parses a body different from what was meant.

I'll wrap each variable value in URLEncoder.encode with "UTF-8". The fixed fields grant_type, type and Device stay literal, since they are constants and need no escaping. Encoding each value rather than the whole string keeps the "&" and "=" separators intact. The checked UnsupportedEncodingException has to be handled. I expect the existing surrounding try covers it, but that needs a check.

Null values would now throw inside encode, whereas before they became the text "null". That path is worth a look. It is also worth confirming that makeServiceCallWithParams does not encode the body again. A test should send a password like "a&b=c+d %" and check that the body holds it percent-encoded.